Refresh broadcasts between screens are identified by bare integers such as 1, 2, 3, 4, 14 and 15. A sender and a receiver can easily fall out of step without anyone noticing. The login, registration, setup, user and relation screens should refer to each refresh kind by a readable shared name, and the behaviour should stay the same.

In LoginDialogActivity, each of the three login and user-edit success paths finishes with a toast or a DatabaseUtil.editUser call, then ActivityUtil.sendRefreshReceiver(1, null), then finish(). The receivers compare the type against literals as well. FragmentUser, FragmentSetup and the relation fragments check for 1. FragmentReg checks for 2, and FragmentPerson checks for 2 and 3. The relation fragments check for 4, FragmentRelation also checks for 15, and FragmentRelationFans sends 14. Nothing ties these numbers together, so the meaning of "1" exists only in comments.

I want named constants on ActivityUtil, one per refresh kind. That class already owns sendRefreshReceiver, so it is the obvious place for them. In this file I swap each literal 1 for the user-change constant. The constants must keep the same integer values so that any sender or receiver I miss still matches. That means every sendRefreshReceiver call and every obtainRefresh comparison across the project needs a look. A useful check is that a login or logout still makes FragmentUser and FragmentSetup reload through submitData(-1, ...).